Several screens that show a MaterialDialog use the same pattern: copy the stored dialog field into a local variable, set the text sizes through the local, then assign the local back to the field. That round trip does nothing and makes the code harder to read. I want the pattern cleaned up everywhere it appears, with no change to how dialogs look or behave.

In QRCodeActivity the method builds mDialog when needed, then copies it into a local `dialog`. It sets the title, content, positive-button and negative-button text sizes from the dimension resources and writes `dialog` back into mDialog before calling show. The local and the field always point to the same object, so the write-back does nothing. The same shape repeats in CategoriesActivity, in both methods of AdvanceSearchActivity and of SearchListQRcodeActivity, and in BorrowingListFragment. In that fragment the local is even named mDialog and shadows the static ProgressDialogBase.mDialog, which is confusing. I'll call getTitleView, getContentView and getActionButton directly on the field in each place and remove both the local and the write-back.

Each site keeps the same four setTextSize calls with the same dimensions and the same order before show. The comments that say sizes are reapplied on every call, including for a reused dialog, stay accurate. Nothing else should depend on the local. The MaterialDialog import is probably still needed where the field is declared, but I should confirm it isn't left unused. This is pure cleanup, so no new test is needed. It's enough that existing dialog checks still see the same text sizes on both first and repeated shows.